When submitting an asset, the restricted-attribute value shown for a custom attribute comes from the attribute's general values instead of its restricted selections. The manifest description link is also built from the asset's id and version separately. Restricted values should read correctly, and the asset details link should be built from the asset itself.

Right now getRestrictedAttributeValue calls customAttribute.getAttributeValues() and returns the first descriptor. The accessor name suggests those are not the restricted selections. The attribute probably keeps restricted values apart now, through getRestrictedAttributeValues, so the page can report the wrong descriptor or none at all. I'll point it at the restricted accessor. I'll keep the existing handling: return null when the array is null or empty, otherwise the first element.

For the manifest description, CoreUtilities.createAssetDetailsLink currently takes asset.getId() and asset.getVersion(). I'll pass the asset object instead, so the utility builds the link from whatever identifying data it needs. This means the CoreUtilities signature has to change, and every other caller needs a look too. A test should check that the restricted value comes from the restricted selections, that it is null when nothing is selected, and that the generated link still points to the right asset details page.